The lazy content-view code in LazyCacheFragment reaches the fragment's root view and its inflater through names whose meaning is unclear (I0 and v()). That makes the view-caching and reattach logic hard to follow and check. It should read in terms of the fragment's own view and layout inflater, with behaviour unchanged.

Today, when contentView is null, the code casts I0 to FrameLayout and, if that works, builds the content with createContentView(v(), container). Then, when the cached view has no parent, it adds it to the I0 container and calls requestApplyInsets after addView. I0 is probably the fragment's root view and v() probably returns its LayoutInflater, but the names hide that. I want to use the fragment's view and layoutInflater directly. Before relying on that, I need to confirm they return the same objects. The safe cast with ?.let still covers a null view, or one that is not a FrameLayout: nothing is built or attached, and the null-parent check still decides when to reattach.

Other code is being renamed toward descriptive names in the same way, for example getAppContextWrapper becoming wrapApplicationContext. Any remaining callers of the old names still need a look. A test should pin down three things. First, a recreated view reuses the cached contentView instead of building a new one. Second, a detached contentView is added back to the new container. Third, insets are requested after it is attached.